Updating one part of the pets toolbar state means calling the full PetsViewModel.ToolbarState constructor and passing every field through again. From Kotlin there is no easy way to copy the state with just some fields changed, so toolbar updates are wordy and easy to get wrong.

ToolbarState is a Java class inside PetsViewModel. It has a six-argument constructor that checks its four object arguments for null, and a mask-based copy helper that is awkward to call from Kotlin. The toolbar updater in UpdateToolbarStatesInlined1 therefore rebuilds the whole state by hand. It copies imageSource, toolbarTitleText and systemTimeStamp from the old state and sets only the alert message, status image and background color. It also keeps private homeStatus and alertMessageEnum helpers. Those probably duplicate what HomeUtils already offers, but I still need to check.

I'll add a Kotlin extension copy on PetsViewModel.ToolbarState to the UI util file. Each parameter defaults to the current field, so it reads like a data-class copy and calls through to the public constructor. Callers can then name only the fields they change, and the constructor still runs its null checks. I'm not converting the class to a Kotlin data class, because that would mean rewriting the Java view model.

Once copy exists, the updater switches to it and uses HomeUtils for the status and message. I also have to import AlertMessageEnum and PetsViewModel here. A test should check that copy with no arguments equals the original. It should also check that changing only alertMessageEnum leaves the other five fields untouched.